FileSyncBroker leaks resources. After uploadFile runs, the HTTP response returned by httpHelper.uploadFile is never closed, so its connection is held whether the upload succeeds or fails. When a directory is zipped before sending, the archive streams stay open if zipping throws. Repeated syncs can exhaust connections or file handles. Every exit path should release these resources, and upload results must stay the same.

In uploadFile the Response from httpHelper.uploadFile is stored in a local, its message is read, and it is checked with HttpHelper.checkHttpResponse. Both the success and failure branches then return without closing it. That probably leaves the body and the underlying connection held until garbage collection. I'll wrap the whole response handling in try-with-resources so it closes on every return and on exceptions. This means Response must be AutoCloseable, which I still need to confirm. I'm nesting the existing body inside rather than adding a finally block with close(), because try-with-resources covers the early returns and the inner try without extra bookkeeping. If httpHelper.uploadFile can return null, try-with-resources skips close() without complaint, but the message() call would still fail. That behaviour doesn't change, and I won't address it here.

In the directory-zip path, fos and zipOut are opened inside a plain try. If ByteHelper.zipFolder throws, they are left open. Declaring both as resources closes zipOut and then fos. The explicit zipOut.close() stays and turns into a redundant but harmless second close. A test should check that a failed zip still returns false, and that both the success and failure uploads return the same boolean as before.